Several game screens call into the animation widget using names it does not have. They use addFrame, setClickHandler, setClickCallback, addClickArea and setOnClick for a click action, setFinishCallback and an onFinished field for an end-of-animation callback, and a currentAnimation field. They also set and test an active flag to start or stop playback, and call setTexture on a frame. Because of this, those screens do not build or behave as intended. The widget should accept these names and act on them as the screens expect, without changing how existing callers of the widget work.

Today AnimWidget has one way to attach a click, setClickAction, which sets up the click area if it is missing. It has one end hook, the public finishCallback field, which update() runs when a non-looping play reaches its last frame. Playback is driven by the public playing and paused booleans. BonusIntroScreen calls anim.addFrame and BonusScreen calls setClickHandler on the widgets it gets back. Other screens in the family probably use the remaining names, which still needs a look. I could rewrite every caller to setClickAction. But the screens are written against this vocabulary, so it is simpler to make the widget accept it. Each click alias forwards to setClickAction, so the click area is set up in one place only. setFinishCallback just assigns finishCallback, and currentAnimation is a plain field that callers may keep.

The active flag is the tricky part. Callers assign it directly as a field, so I cannot react to it in a setter. Instead, update() compares active with a private activeSeen. If a caller flipped active to true, it calls the existing restart(). If a caller flipped it to false, it clears playing. At the end of update() both active and activeSeen are set to playing. This way active tracks the real state from frame to frame, and when a non-looping play ends it reads false again. Re-setting active to true while the widget is already playing counts as no change and does not restart. onFinished runs in the same finish branch, right after finishCallback, so a widget with both set runs both, in that order. The frame's setTexture swaps the texture and clears region, so the new texture is drawn whole.

A test should check the following. Setting active to true on a stopped widget restarts it on the next update. Setting it to false stops playback. After a one-shot play finishes, active reads false and finishCallback then onFinished each run once. Each click alias leads to the same behaviour as setClickAction. setTexture leaves the frame with no region.